The home loader, continue-watching paging and search code bridge RxJava Singles and Observables into coroutines through single-letter helpers, `b()` and `a()`, from a package named `xz0`. What these do is unclear, which makes the call sites hard to read and maintain. They should use the standard, well-known kotlinx-coroutines Rx2 interop so the behaviour is obvious and supported.

`HomeCollectionLoader.loadAdapter` is a suspend function. It gets the network client with `networkManager.b()` and the app config with `homeScreenRepository.loadConfig().b().value()`, where `b` comes from `xz0`. The same pattern shows up in `ContinueWatchingPagingSource.fetchPage` and in `SearchViewModel`, which also uses `a()` to turn debounced queries into something collectable. From how they are used, `b` probably suspends until an Rx `Single` emits, and `a` probably converts an `Observable` into a `Flow`. That is exactly what `kotlinx.coroutines.rx2.await` and `asFlow` provide. I'll replace the imports and calls one for one rather than write named local wrappers, because the library versions are documented and their cancellation and error handling are well understood.

I still need to confirm that `networkManager` itself is a `Single`-like source that `await()` accepts, and that the rx2 artifact is on the classpath. Other callers of `xz0` probably need the same swap. Tests should check that an error from `loadConfig` still propagates out of `loadAdapter`, and that cancelling the coroutine disposes the subscription.